When an item has already been downloaded for offline use, the player sometimes labels it as not downloaded, for example after the screen is left and reopened. The download label should always match the stored download state, so users can trust it.

The method that fills the title and type chip also resets the download label with setDownloadTitle(DownloadStatus.REMOVED). That method probably runs from onStart, while the real state is read once, asynchronously, in the lifecycleScope.launch block that sets downloadOfflineSwitch from storage.isMediaItemDownloaded. If the coroutine finishes first, or onStart runs again later, the hard-coded REMOVED overwrites the correct state. I still need to check how the label gets updated from the stored value, probably through the switch's listener.

The default only needs to apply once, before the stored state arrives. So I'm moving the reset into the view setup, just before the launch block, and dropping it from the title method. Adding a guard flag in onStart or reading storage again on every start would also work, but both are heavier. The title method keeps setting the title and chip text as before. A test should cover a downloaded item: after onStart runs again, the label still reads as downloaded. For an item that isn't downloaded, it should still show the removed state.